The payment-plan code in PayRequest and PwdPayActivity reads wallet amounts through WalletState getters whose names say nothing about what they return. getAccountStatus() and getBindStatus() both return the balance string from the pay context's balance info, or "0" when there is none. Yet PayRequest uses them as deduction amounts, partial-deduction scores and the easypay amount. The comments even describe "the getAccountStatus amount", which misleads anyone reading the arithmetic. The getters should be renamed to say what they return, and every caller updated. Payment behaviour must stay exactly the same.

Right now the plan computation in PayRequest sets easypayAmount from getBindStatus(). When isBalanceEnough rejects the full amount, it falls back to getAccountStatus() for deductAmount, and for the partial-deduction scoreValue it parses getAccountStatus() into a BigDecimal. In WalletState, both getters return payContext.balanceInfo.getBalance(), or "0" if the context or balance info is null. The values are correct. The names are the trouble: they read like status flags, not amounts. Someone tracing "50 - 20 + 30 = 80" has to jump into WalletState to learn that "account status" is a number.

I want a straight rename with no behaviour change. getAccountStatus becomes getBalance, since that is literally what it returns. getBindStatus becomes getEasypayAmount, matching the field it feeds in both PayRequest and PwdPayActivity.buildPriceInfo. I could merge the two into one method, because their bodies are identical today. But the easypay amount is a separate concept in the plan and may come from a different source later, so I keep two getters with meaningful names. I also drop the one-off local accountStatus variable in the last branch and assign getBalance() straight to deductAmount, because the variable added nothing. The code comments that mention getAccountStatus should say "balance" instead.

The edge cases stay where they were. The empty-string check that turns deductAmount into "0" remains. getBalance() can still return whatever getBalance on balanceInfo yields, so new BigDecimal(scoreValue) in the partial-deduction path would still throw if that string is empty. Nothing about this rename changes that, and it probably deserves its own look. The other WalletState getters such as getPayDescription, getAmount and getCurrency also have names that don't obviously match scoreBalance, easypayLimit and unionpayLimit. I leave them alone for now.

The callers I know of are PayRequest and PwdPayActivity. I still need to search the whole project for other users of the old names so the build doesn't break. A test should build plans with a balanceInfo balance of, say, "50" and a payable of 70, with turn on and off. It should assert that deductAmount, remainingAmount and easypayAmount come out the same as before. It should also cover the null payContext case, where both getters return "0".